The update check crashes when the server sends back a short reply. The reply is split into fields, and a reply with too few fields, or one with a malformed version number, brings the app down. Such replies should be ignored quietly so users never hit a crash.

Right now onPostExecute only requires info.length>0 before it goes on to read info[3] and, probably, other indexes up to info[5]. If the server returns fewer than six fields, one of those reads throws ArrayIndexOutOfBoundsException. I also expect a non-numeric value in the version field to throw NumberFormatException when the code parses it, which I should confirm in the body. The only exception caught today is PackageManager.NameNotFoundException. I'm going to raise the guard to info.length>5, since every field used below is at index 5 or lower. I'll also add a short comment saying a reply is only read when all six fields are present.

The alternative would be to check each index right before it is read, or to catch ArrayIndexOutOfBoundsException. One upfront length check is clearer, and it avoids half-processing a reply. For parse failures I'll add NumberFormatException to the existing catch using multi-catch, which probably needs Java 7 language level, so I'll check the build settings. Tests should cover a reply with five fields, a non-numeric version, and a valid six-field reply that still shows the dialog.